Two LocalDateTime helpers add the wrong amount of time. `plusHours` adds weeks instead of hours, and `plusWeeksDateTime` adds minutes instead of weeks. Any caller that schedules or shifts times with them gets badly wrong results. Each should add exactly the unit its name promises.

`plusHours` sends its count to `plusDaysUnit` with `DateTimeUnit.WEEK`, so adding 3 hours moves the value 3 weeks. `plusWeeksDateTime` does the reverse: it calls `plusUnits` with `DateTimeUnit.MINUTE`, so adding 2 weeks moves it 2 minutes. The two helpers look as if their units were swapped or mistyped. The file's own pattern settles which path each one should use. `plusDaysDateTime` routes the date-based `DAY` through `plusDaysUnit`, so the date-based `WEEK` probably belongs there too. `HOUR` is time-based and goes through `plusUnits`. I am not adding a new conversion or doing arithmetic by hand; I only give each function the right unit and the helper that matches it.

Tests should cover each function. `plusHours(1)` moves the time forward exactly one hour, and a count that crosses midnight rolls over into the next day. `plusWeeksDateTime(1)` moves the date by seven days and leaves the time of day unchanged. Negative counts should move backwards by the same amounts.